The Eerduosi header's item-click handler is still typed against the project's own recycler.BaseListAdapter. Other screens are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This handler should use the same adapter type so it keeps fitting the click-listener contract and the header stays consistent with the rest of the app.

Right now onDateItemClick in EerduosiHeader takes a BaseListAdapter from recycler, along with the view and position. Position 0 opens a mini program with adCode, which stays null until setCurrentAreaData runs, and position 1 opens a web page. Other classes are switching to com.chad.library.adapter.base.BaseQuickAdapter: the live header's onManLiveItemClick, the hot detail activity's createAdapter and onItemClick, and the new services grid adapter. If this header keeps the old parameter type, it probably no longer matches the item-click listener it is wired into.

The fix is to change only the import and the parameter type. The body uses nothing but position, so the branching stays exactly as it is. Converting the adapter class itself is separate work. I still need to check that the adapter built in initViews is a BaseQuickAdapter subclass and that the method reference used as its click listener still compiles. A test should confirm that tapping items 0 and 1 still triggers the mini program launch and the web navigation.